In HistoryAdapter, the constructor property for the ShadowAttachListener is named imageLoader, but its only job here is starting a download when the download icon is tapped. The name misleads readers into thinking it loads images. It should be renamed to reflect its download role.

HistoryAdapter takes a ShadowAttachListener as a constructor property called imageLoader. The only use I see of it is in the downloadIv click listener, where it calls download with the item, the clicked view and an onCloseDialog callback. Image loading into imageView goes through a separate chained call ending in into(...), so the name imageLoader is easy to confuse with that. Renaming the property to downloader matches what it actually does. Changing the ShadowAttachListener type itself is a wider change than this needs.

The rename covers the constructor parameter and the single call site in this file. Since the constructor parameter is renamed, any caller that passes the argument by name, imageLoader = ..., will stop compiling, so I still need to look at where HistoryAdapter is constructed. Callers that pass it by position are unaffected. Behaviour does not change, so no new test is needed beyond the build passing.